Starting the BLE GATT server can hang forever. If registering the service fails, or the service-added callback never arrives, the starting thread blocks for good. Stopping the server also drops a connected central without telling the rest of the stack it disconnected. Start should fail cleanly within the configured timeout, and stop should report the disconnect.

Right now the start path creates the server, hands it to the callback, calls addService with the primary service and its characteristics, and then calls semaphore.acquire() with no limit. It throws away the boolean that addService returns. A false result means the stack rejected the service, so no service-added callback will ever release the semaphore and the caller blocks indefinitely. A dropped or delayed callback has the same effect. I'll keep that return value and fail early when it is false. Otherwise I'll use tryAcquire bounded by settings.timeoutMillis and return false on timeout, so callers get the same failure signal either way. That means importing TimeUnit. I'm reusing the existing timeout setting rather than adding another knob. I should probably check whether a failed start leaves the half-built server open, since the early return skips any cleanup.

On stop, close() tears down the server while currentDevice may still be set. I'll call onDeviceDisconnected for it first, so session state and listeners see the disconnect before gattServer and serverCallback are cleared. Tests should cover three things: start returns false when addService returns false, start returns false when the callback never releases the semaphore within the timeout, and stop with a connected device triggers exactly one disconnect notification.